The shared typography definition in Typography refers to its font family through an opaque type, o_2, and a constant, o_2.b, whose meaning is unclear. Body text should plainly use Compose's default font family, so the theme reads clearly and builds against the real Compose text API.

Right now Typography.TextStyle2 stores its fontFamily as an o_2 and takes one in its constructor. The static body style is built with o_2.b and sizes 12, 14 and 16. Nothing in the file says what o_2 or its b member stand for. The name points at a font family only because of the field it fills. Since this is Compose theming, I'm switching to androidx.compose.ui.text.font.FontFamily. I'm also replacing o_2.b with FontFamily.Companion.getDefault(), which is the Kotlin FontFamily.Default reached from Java. I'm assuming that is what b meant, so that needs a check.

The null check on family and the body sizes stay as they are. The field type is public, so every reader of TextStyle2.fontFamily that expects o_2 has to be updated. I still need to search the project for those. A small test should check that body.fontFamily equals FontFamily.Default and that the low, mid and high sizes are still 12, 14 and 16.